The bag screen (RoomBackgroundFragment) builds and reads its entries using its own slot names: lock flag, item id, icon, resource url, animation url, worn flag and required level. The shared view-state entry it uses only offers generic names, so those call sites don't line up. The entry should answer to the bag's names without changing its existing behaviour.

This ViewState entry has seven constructor properties with generic names such as visible, title, subtitle, imageUrl, label, selected and count. It defines a hand-written hashCode and relies on the generated equals. RoomBackgroundFragment thinks of the same seven slots, in the same order, as isLock, itemId, icon, rscUrl, animUrl, isNowWearing and requireLevel. I don't want to rename the primary properties, because other users of the generic names would break. So I add read-only aliases that each return the matching primary property. I also add a secondary constructor whose parameter names are the bag's names and which passes them straight through, in order, to the primary constructor. Its parameter types would be the same as the primary constructor's and clash on the JVM, so it takes a trailing Unit parameter with a default value to keep the two signatures apart.

Equality and hashing stay on the primary properties, so an entry built either way is the same value. A positional seven-argument call probably resolves to the primary constructor, and that gives the same result anyway. Tests should check three things: an entry built from the bag's names equals one built positionally, with the same hashCode; each alias returns its slot; and the fragment compiles against the new names. The room activity and fragment code is being adjusted at the same time, so those call sites still need a look.